Request codes for the sub-screens the main activity launches (Google billing, Twitter login, Google login, SunTech payment, Google+ sharing) are bare integers written separately wherever a screen is started and wherever its result is handled. Nothing ties each launch to its handler, and two flows could end up using the same number without anyone noticing. The fallback purchase state is also a bare number with only a comment to explain it. Each request code should be defined once and used everywhere, and the fallback state should come from the transaction state type itself, with no change in behaviour.

Right now YeckActivity passes 1 to InAppBillingInternal's Initialize for Google billing. It starts YeckGoogleActivity with 10 and the share intent with 11. onActivityResult treats 2 or 10 as a login result and then switches on 1 for Google billing and 3 for SunTech. Other classes must use the same numbers: SunTechAPI starts its screen with 3, and YeckTwitter's login starts YeckTwitterActivity with 2. Only comments like "// Google" and "// Suntech" say what each number means. The fallback at the end of the buy-state method returns 3 with a comment saying it means TransactionState.Restored.

The risk is that these numbers must match across files, and nothing in the code says so. If someone changes SunTechAPI's 3 or Twitter's 2 without also changing onActivityResult, the result falls through silently. I want one place that owns these values. YeckConfig already holds shared constants such as TAG and the Twitter title, so I'm adding the request codes there and using them on both the launch side and the handling side. I'm doing the same pass over the literal URLs, preference keys and dialog strings in the Twitter classes, so the config class becomes the single source for these values. For the fallback return I'll use TransactionInterface.TransactionState.Restored.getStateNum() rather than another config constant, because the state type already defines what the number means and copying it would create a second source. I still need to confirm that getStateNum for Restored gives the same value the literal returned, so callers on the Unity side see no difference.

The constants must be static final ints set from literals. Two of them are used as case labels in onActivityResult, so those have to be compile-time constants. Their values must all be different. If those two matched, the switch would not compile. The login check before the switch is a plain if, though, so a login code equal to a billing code would quietly send one result down both paths. Keeping the existing numbers avoids changing behaviour. I'm also renaming the local intent1 to intent in the Google login branch, since it is the only intent in that scope.

Everything else has to move in step. SunTechAPI's startActivityForResult has to use the SunTech constant. YeckTwitter's login has to use the Twitter request code, and its "type" extra has to use named values that YeckTwitterActivity's switch also uses. The sharing code has no handler in the switch now, and it stays that way.

To test this, I would check that each flow's launch code equals the code its handler matches: Google billing, SunTech, Twitter login and Google login. I would also check that all the codes differ from each other, and that with billing disabled or of an unknown type the buy state still returns the Restored value it returned before.